The install-and-listen callback, and its sibling callbacks, call helpers through short names that say nothing about what they do. That makes the completion and unregister logic hard to review. The calls should read as what they are, with install behaviour left as it is.

When an install result arrives, this callback stores the response in responseRef. It then completes taskSource through the helper a0_2.f, passing null, because the task result comes from responseRef. If the status is not a success, or the response is non-null and its r() flag is set, it asks the client (via u) to unregister the listener. The key comes from n_2.c using the listener and the simple name of ModuleInstallStatusListener, and the call passes 27306. None of N(), r(), u or n_2.c tell a reader this, so I am moving to the descriptive APIs: TaskUtil.trySetResultOrApiException, isSuccess, zaa, doUnregisterEventListener and ListenerHolders.createListenerKey. I am also switching i.Nullable to androidx.annotation.Nullable.

This is a renaming, so the condition has to stay exactly the same. A null response means only the status decides. Failure always unregisters. On success the listener stays unless the flag is set. The shared helper is called the same way in the other callbacks and in the client, so they all move together. Tests should pin down each of these three unregister outcomes, the 27306 argument, and that the task still completes from the status.